In EventManager, the constructor's first parameter and the local variables in the NoSQL command handling have names that say nothing about what they hold. The Context argument is called m1. The collection name taken from the parsed method string is called siegwart, and the update's condition is called ata. That makes the NoSQL dispatch (insert, upsert, update, delete, all, find) hard to read and easy to misuse when editing. The wanted outcome is clearer, descriptive names, with no change in behaviour for any caller or any NoSQL command.

The NoSQL branch splits the current method into currentmethod_array. It takes the database name from index 0, an unclearly named value from index 1, and the command from index 2. When the command is update, a second unclearly named value comes from index 3 and the matcher starts at index 4. For every other command the matcher starts at index 3. The index-1 value is passed as the first argument to SimpleDB's insert, upsert, update, delete, all and find, so it is probably the collection name. The update-only value goes into db.update between that collection and the matcher, so it is probably the selection condition. I'll rename them to collection and condition. The constructor's m1 only feeds mContext, so context fits it.

This is a rename only. I considered pulling the per-command branches into a helper or a switch, since they repeat the same try and catch shape. That would widen the change beyond what's asked, though, and could quietly alter error handling: ErrorMessage, printStackTrace, and the fact that all and find have no try at all. So I'll keep the structure as it is and only touch the names.

Edge cases stay as they are. If the array has three or fewer parts, matcher and condition stay empty strings. The update path still reads index 4 whenever length exceeds 3, which is existing behaviour and outside this change. Both renamed locals live only inside that else block, so nothing outside it refers to them. The constructor parameter name is not visible to Java callers, so no call sites need edits. I should check whether any reflection or named-argument usage, for example from Kotlin, touches the constructor, but that is unlikely. I also need to make sure no other local named collection or condition already exists in the enclosing method, or the rename would shadow or clash with it.

No new test logic is needed. A test should confirm that each NoSQL command still puts the same NOSQLResult into hashMap. In particular, update must still pass the index-3 value as the condition and the text from index 4 onward as the matcher. The constructor should still set mContext to the given context. If existing tests cover these commands, they should pass unchanged.